The service layer stops compiling once OkHttp moves to its 4.x Kotlin API. Static Java-style calls such as `MediaType.parse` and `Headers.of` are no longer usable from Kotlin. The authentication header is also no longer reachable as a property on `AuthUtils` and has to be obtained through its getter. The envelope custom service, which uploads recipient signature and initials images, needs to build and behave the same against the upgraded library.

Today the envelope custom service builds each image upload by wrapping the PNG bytes from `BitmapUtils.bitmapToBytes` in a `RequestBody`. It uses `MediaType.parse("application/octet-stream")` and reads `AuthUtils.authenticationHeader` as a Kotlin property. After the OkHttp 4 upgrade, the Kotlin way to build a media type is the `toMediaTypeOrNull()` extension on String. I use that form and not `toMediaType()`, because `MediaType.parse` returned null on bad input, and the OrNull variant keeps that nullable, non-throwing behaviour. `RequestBody.create(MediaType?, ByteArray)` still compiles here. It may be deprecated, and I could switch to `toRequestBody`, but I keep the change minimal and match what the sibling services are doing. The auth header probably now comes through an explicit `getAuthenticationHeader()` call because `AuthUtils` changed shape. I still need to check that it returns the same pair.

The same edit has to land in both `setRecipientSignatureImage` and `setRecipientInitialsImage`. It also has to land in the other services that use `Headers.of` or `MediaType.parse`, such as the create, sync and swagger client services. Only the nested import of `toMediaTypeOrNull` is needed in this file. A test should confirm that the request body sent for both uploads still carries the `application/octet-stream` content type and the image bytes. It should also check that the `Content-Type: image/png` header and the auth header are still set on the request.